When I copy a playlist into another playlist from the detail screen's "Copy to" and choose to copy all songs, the songs the target already contains are probably not added again, even though that option should copy everything. Copying all should add every song from the source, duplicates included, the same way the duplicates dialog's "add now" does. Only the "add missing songs" option should skip them.

The existing test drives the "Copy to" flow. It creates Source with eng-1 and eng-2 and Target with eng-2, opens the copy options dialog for Target, clicks options[1], waits for NavigationAction.Pop, and expects Target to hold eng-2 then eng-1. Nothing covers options[0], the copy-all path. In CopyToPlaylistUseCase the add call gets collectionId, documentIds and playlistId but no onShowDialog. So when the add finds songs the target already holds, the duplicates prompt it raises probably has nowhere to go, and those songs are never added. I plan to pass an onShowDialog that invokes the dialog's onDismiss, which the comment ties to "add now". Showing the prompt to the user is the other route, but they already chose copy-all, so asking again would be redundant.

For the test, I'll pull the setup and navigation into a private helper, copySourceToTarget, that takes the option index and returns the target id. The lacks-only test then stays a single assertion. A new test uses option 0 and expects Target to be eng-2, eng-1, eng-2. Pop can arrive before the duplicate insert finishes, so I'll await until the song list has size 3 rather than reading it right away.